Every UI and background test class repeats the same lines to start the local weather server before each test and stop it afterwards. I want that setup in one place, so the test classes stop duplicating it and new tests get a running server without copying it again.

Right now StartTest keeps its own HttpServer field, starts it in a @Before method with Launch.startServer(0), and stops it in an @After method with server.stop(0). BackgroundWorkTest has the same block word for word. TabsTest, OverlaysTest, SceneTest, FreeTest and LocationsTest start the server inside their own @Before and stop it in their own @After. I'll pull this into an abstract base class in app.ui that holds a protected server field plus the two lifecycle methods, and have each test extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So the server is up before Launch.launchAt runs in the subclasses, and it stays up until FreeTest's and LocationsTest's RxJavaPlugins.reset() has finished.

One edge case is method names. If a subclass declared a method called startServer or stopServer, it would override the base method, and JUnit would not run the base one. StartTest's own methods have exactly those names, so they have to go entirely. The other classes' launch, start and stop don't collide, but BackgroundWorkTest also declares startServer and stopServer, and TabsTest, OverlaysTest and SceneTest declare stopServer, so those have to go too. Classes outside app.ui need an import for the new base class. The existing tests pinning down that the screen loads are enough to confirm the server still runs.